The chat list screens, the group chat fragment and the group chat activity, mark each list entry's kind with bare numbers. 1 means a one-to-one chat, 2 a group and 3 the run notification entry. Anyone reading or extending the click handling or list building must remember that mapping, and one wrong digit silently sends a row to the wrong screen. The entry kinds should have named, shared meanings, and both screens should behave exactly as they do now.

Today MyGroupChatFragment builds EMContact rows and calls setType(2) for the pinned top group and for GroupChat conversations, and setType(1) for Chat conversations. Its click handler compares getType() against 2 and 1 to decide which CHAT_TYPE extra to put on the intent. The activity does the same, and also uses 3 for the notification row that addNotifacation creates and that its click handler routes to the notification screen. Nothing ties those numbers together, and the only explanation is comments. I want named constants on EMContact, GROUP, SINGLE and NOTIFICATION, so that setters and comparisons read the same in both classes. I'm putting them on EMContact rather than in either screen because the type belongs to that model and both screens share it.

The constants must keep the values 2, 1 and 3 exactly, or rows built one way would stop matching checks written another way. Anything else that reads getType(), probably the list adapter choosing a layout or icon, still needs a look. I am leaving the CHAT_TYPE extras as literal 2 and 1. They belong to the chat screen's own contract, and I won't couple them to EMContact here. Rows of any other type still start the chat with no CHAT_TYPE extra, and groups that no longer exist are still cleared and skipped. A test should check that group, single and notification rows still start the right screen with the same extras.